In ShowVideoActivity, the sequence that begins online playback is written out twice in the code that handles the media's dimensions. One copy is taken when the clip is not the special short 180×360 case. The other is taken when no local picture or video is in use and nothing is downloading. Each copy shows the spinner, starts the stream at 0, then a second later hides the spinner and sends play. Only one copy carries the comment explaining the timing. The two need to stay identical, so the sequence should live in one place without any change in behaviour.

Right now two branches of the size-handling callback repeat the same block. Each sets pbPlayProcessBar visible and calls onLineStart(0). Each then schedules RxTimerUtil.timer with the tag "ShowVideoActivity_1" and a 1000 ms delay. When the timer fires it hides the bar, calls onLinePlay(), and calls drone?.onLineJNI?.play(). The comment about the spinner staying up during the wait, and about onDestroy cancelling the timer by its tag, sits on only the first copy. If the delay, the tag or the call order changed in one branch and not the other, the two paths would drift apart. A tag mismatch matters most, because cancellation on destroy depends on it.

I'll move the block into a private method, startOnlinePlay(), placed near the other online-play members such as onlineShowing and onLineStart. The explanatory comment goes on that method, and both branches call it. A plain private method fits better than a lambda field or a parameterised helper, because the two call sites pass nothing different. The conditions that guard each call stay where they are. That covers the raw-tips check in the first branch, and the local and download checks followed by stretching() in the second. Only the identical body moves.

Behaviour has to stay the same. Both paths must still use the same timer tag, so onDestroy's cancellation still reaches them, and the same 1000 ms delay. The order of the calls inside the timer must also stay unchanged. A test should check that both branches show the spinner and start the stream at 0 immediately. It should check that after the delay the spinner is hidden and play reaches both onLinePlay and the drone. It should also check that destroying the activity before the delay prevents play on either path.